Copying text to the clipboard has no shared helper. The profile screen's copy action, and any other screen that needs one, has to write the ClipboardManager code itself. Copying should be available next to the existing share-text helper in the utility object, so screens can reuse it instead of duplicating it.

The utility object that also holds date-range formatting already has a share helper. It builds an ACTION_SEND intent with the subject and text and starts a chooser. There is nothing comparable for the clipboard. ProfileFragment has a copyText(text) method that gets a context from requireContext(). It probably does the clipboard work inline, or it will need to. I am adding a small copyToClipboard(context, text) next to the share helper. It takes the ClipboardManager from CLIPBOARD_SERVICE and sets a plain-text primary clip. It is a function on the same object, matching the share helper, rather than a Context extension, because the file's pattern is to pass a context in.

I pass the text as both the clip label and the content. That is simple, but a long text makes a long label. Any feedback to the user, such as a snackbar, stays with the caller. Callers like copyText still need a look so they use the helper. A test should check that the primary clip holds exactly the given text.